BlankFragment's dependency-injection wiring reads as a puzzle. The component manager, the context wrapper, the context-fix check, the entry-point lookup and the view-model factory all go through short, unclear names such as f_2, h_2, Q7_2.b, m6_2.c and g_2. The fragment component is also reached through a cast whose purpose isn't obvious. Anyone changing injection, context handling or view-model creation in this fragment has to guess what each call does. The fragment should name the Hilt pieces it relies on in a readable way, matching how SecondActivity is being updated, and its behaviour should stay the same.

Today BlankFragment does its Hilt plumbing by hand. componentManager() uses double-checked locking on a volatile field to build a single f_2 around the fragment. injectIfNeeded() casts generatedComponent() to BlankFragmentInjector and then to FragmentComponentImpl, and pulls navigationControllerProvider off its singletonComponent. ensureContextWrapper() wraps super.getContext() in an h_2 and stores the result of Q7_2.b in contextCheckPassed. onGetLayoutInflater clones the inflater with another h_2. getDefaultViewModelProviderFactory calls m6_2.c(gg.b::class.java, this), reads view-model keys and the retained and singleton components, and builds a g_2. None of these names says what it is, so the code is hard to review or change.

The need is readability. I want each call to say what it does, with no change in behaviour. From how each one is used, the roles are clear enough. f_2 is the fragment component manager. h_2 is the fragment context wrapper. Q7_2.b is the check for whether the fragment getContext fix is disabled. m6_2.c is an entry-point lookup. g_2 is the Hilt view-model factory. So I'll name FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, and HiltViewModelFactory, plus an app-side FragmentContextWrapper. The casts then target an app-side ComponentBinding type. Its accessors become component and binding in place of singletonComponent and activityComponent. On what the binding returns, buildRetainedClassNames, module and component take over from getViewModelKeys, activityRetainedComponent and singletonComponent.

I could rename only the fragment's local variables and leave the opaque types alone. But that keeps the real confusion, which is in the types and calls. I'll also leave the control flow, the double-checked locking and the contextCheckPassed field name as they are. Renaming the field could break other readers of it, and the point here is naming the dependencies, not restructuring. com.google.android.gms.internal.measurement.c_2 still builds the retained-component builder. Its name is unclear too, but I don't have a confident replacement, so it stays for now.

This only works if the new names resolve to the same objects as before. ComponentBinding has to expose component with navigationControllerProvider, and binding has to expose buildRetainedClassNames, module and component. Whatever EntryPoints.get returns must actually be castable to ComponentBinding. All of that lives in other files and still needs a look. SecondActivity moves the same way, using EntryPoints.get with the activity entry point and HiltViewModelFactory. The fragment and activity need to stay consistent, because the fragment borrows the activity-level binding for its view-model factory. Import lines change throughout, and the old N7, gg, di and app.hilt f_2/h_2 imports should become unused.

There are edge cases to watch. The context wrapper is used in two places, ensureContextWrapper and onGetLayoutInflater, so both must use the same wrapper type. If they don't, getContext callers and inflated views get different contexts. The fix-disabled check must read super.getContext(), as now, not the wrapper. The view-model factory must still wrap the default factory it gets from super, so view models without Hilt keys keep working.

A test should pin down the following. Attaching the fragment injects a non-null navigation controller exactly once. componentManager() returns the same instance on repeated calls. getContext and the inflater's context are the wrapper type. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that can still create a plain, non-Hilt view model through the delegate. Running the same checks on SecondActivity would confirm the two stay aligned.